The view-binding code in HomeActivity and a few neighbouring classes carries leftover noise: a redundant cast on a findViewById result, confusing or misleading local names, and a typo in a comment. I want it tidied so it reads cleanly, with no change in behaviour.

In HomeActivity's setup, the drawer list is looked up with findViewById and then explicitly cast to ListView before being passed to the DrawerController constructor. Since findViewById is generic in current support/AppCompat APIs, the compiler can infer the target type from the constructor's ListView parameter, so the cast is just clutter. I drop it and leave the rest of onCreate's wiring untouched. The one thing to confirm is that DrawerController has a single constructor whose third parameter is ListView. If an overload took a broader type, inference could become ambiguous or pick the wrong one.

The same sweep removes redundant casts in VideoSeeAllAdapter. It also renames loadPosition to dataItem there, because the old name described an index rather than the item. In SliderViewController, the local sliderView shadows the field of the same name, which is why the explicit this.sliderView and its apologetic comment exist. Renaming the local to textSliderView removes the shadowing, so the comment can go. The HomeAdapter Javadoc typo is fixed too. None of this alters runtime behaviour, so a successful build and the existing screens behaving as before are enough.